The eating-plan share screen's layout uses view IDs that are vague or misleading. Names like `contentLayout` and `configLayout` say nothing about which bottom sheet they are. `dayHideView` and `dayView` hide the difference between the off-screen generator of every day and the visible single-day card. The root layout is used as the "tap outside to dismiss" target. The layout is being given clearer IDs with a common share prefix. The screen's code must follow those IDs so that it builds again and behaves exactly as before: cover and day previews, saving, themes, bottom sheets and dismiss-on-outside-tap.

The activity drives everything through the generated view binding. It shows the cover or a single day depending on the selected tab in `checkButtonListView`. It renders all days off-screen in `dayHideView` so it can build previews and save bitmaps. It hosts two bottom sheets, the share config sheet `configLayout` and the theme sheet `contentLayout`, and wires cancel, confirm, tips and an outside-tap area. All of these are reached by binding field names, so renaming the IDs in the layout breaks every one of those references at compile time. The activity has to follow.

The mapping is mechanical, but I want each one to land on the view with the same role. `coverView` becomes `shareCoverView`. The visible single-day card `dayView` becomes `shareDayView`. The hidden all-days generator `dayHideView` becomes `shareDaysView`, and `checkButtonListView` becomes `cblView`. The share sheet `configLayout` becomes `shareBottomSheet` and the theme sheet `contentLayout` becomes `themeBottomSheet`. `tipsText`, `cancelText` and `confirmText` become `tvShareTips`, `tvShareCancel` and `tvShareConfirm`. The template and theme pickers become `shareBottomTemplate` and `shareBottomTheme`. `shareRootLayout` becomes `viewOutside`, which probably means the layout now has a dedicated backdrop view for the dismiss tap instead of using the root. I still need to check in the layout that this view covers the area outside the sheet and sits behind the day and cover views. `shareFuncView` keeps its name.

I'm doing a straight rename rather than adding accessor helpers or aliases in the activity. The binding already gives typed access, and a second naming layer would just reintroduce the ambiguity the layout change is meant to remove. Nothing else changes: no logic, no call order, no arguments. The `selectIndex - 1` shift, the `-1` cover key in the save map and the `index + 1` lookup into the tab list all stay as they are.

The real hazard is `shareDayView` against `shareDaysView`, which differ by one letter. Mixing them up would compile, because both expose `setData`, `refreshTheme` and `setCurIndex`, but it would break behaviour badly. Generation listeners, `getDayPreBitmapMap`, `getDayBitmap` and `getDayBitmapMap` must point at the hidden generator. The enter and exit animations, the tab switch visibility and the click-swallowing empty listener must point at the visible card. I'll go through each call site with that split in mind. This includes the `post` in `refreshThemes` that drives generation, which belongs to the generator, and the `visible()`/`gone()` toggle in the tab listener, which belongs to the card.

Other places probably reference the old IDs too: the layout XML itself, any styles or constraints pointing at sibling IDs, and any other screen that reuses this layout or includes it. Those need a look so the build is consistent. Both `CustomBottomSheetBehavior.from` calls must get the view that actually carries the behavior in XML, or `from` will fail at runtime rather than at compile time.

A test, or at least a manual pass, should pin down the following. Selecting tab 0 shows the cover and hides the day card. Selecting other tabs shows the matching day. Save-current writes the right bitmap under the right tab name, and save-all writes every day plus the cover. Changing theme regenerates previews and updates the full-week cover. Both sheets open and respond to state changes. Tapping outside dismisses, while tapping on the day or cover card does not.